When I attach pictures to a new thread in the post screen, the attachment rows appear, but the test suite never checks that each row actually shows a thumbnail of the chosen picture. The test's fake pictures are not even real images; they are files holding their own names as text. That means a broken thumbnail, such as a blank row or an image that fails to decode, would pass unnoticed. The forum-tab posting test should use real image files and confirm that every attachment row visibly displays its picture before the thread is sent.

Right now the `picture` helper in PostTest writes the file's name as UTF-8 bytes into the cache file. So "front.png" and "back.png" are text with an image extension. The posting test only asserts that `attachments(post)` reaches 2. It never looks at the `post_attachimage` view inside each row of `post_attachments_ll`. If the activity's decoding or thumbnail loading broke, nothing would notice, and with these fake files no loader could succeed anyway.

I'll change `picture` to produce a genuine PNG: a small `ARGB_8888` bitmap filled with `Color.BLUE` and compressed at quality 100 into the same output stream. The file name and return value stay as they are, so callers don't change. Robolectric's legacy graphics don't really decode or rasterize pixels. Rather than mocking the loader, I'll put `@GraphicsMode(NATIVE)` on `aThreadPostedFromTheForumTabOpensAndTopsItsForumsList` so real decoding and drawing happen. I'll scope it to that one test so the others keep their current mode. Whether other tests that call `picture` are fine with real PNG bytes under the legacy mode still needs a look.

For each of the two rows, the test should find the thumbnail and wait with `idleUntil` until it has a drawable, since loading is probably asynchronous. It then draws the view into a bitmap of the view's own width and height and asserts that the centre pixel is blue. Sampling the centre avoids depending on padding or scale type at the edges. One thing to watch is a thumbnail with zero size, where `createBitmap` would throw. That would fail loudly rather than pass silently, which is acceptable. The rest of the test, sending the post and waiting for the activity to finish, stays unchanged.